The fast-click guard helper in `com.lornelia.cloud.util` now goes by `FastClickUtil` rather than `ClickUtil`, and callers such as RegisterActivity still import the old name. They need to point at the current helper so the project compiles and the double-tap protection on the privacy-statement and service-terms links keeps working.

RegisterActivity imports `com.lornelia.cloud.util.ClickUtil` and calls `ClickUtil.isFastClick()` at the top of `showPrivacyStatement()` and `showServiceTerms()`. It returns early on a fast repeat tap, so one tap cannot open the page twice. The helper is being renamed to `FastClickUtil` across the app. ResetPwdActivity, PluginInfoActivity, UserInfoActivity, SetNewPwdActivity, MealListActivity (which also uses `isFastRefresh`) and the settings and service-list screens all move together. Once the old class name is gone, this file stops compiling.

The fix here is only the import and the two call sites. Keeping a shim under the old name would hide stragglers, so I won't do that. The guard logic and the presenter calls `openPrivacy()` and `openServiceTerms()` stay as they are. I still need to search the rest of the project for leftover `ClickUtil` references. A test, if any, should check that a second tap inside the guard window does not call the presenter again.